Several boundary and off-by-one mistakes in the map engine cause visible glitches. On level start, Pac-Man's screen position is computed from stale coordinates. The path-distance search and ghost movement mishandle the wrap-around at the first and last rows and columns. Scanning for Pac-Man's next turn skips the last row and column. Ghost animation frames can drift out of range. The horizontal scroll does not keep Pac-Man centred. The pellet-history reset also uses a hard-coded count. I want wrapping, scrolling and animation to behave correctly at every edge of the 57×29 grid.

These look like separate small bugs, but they share one cause: confusion between a count and the last valid index. The distance grid is 57 cells wide and 29 rows high, and 1653 is 57 times 29. Valid rows are therefore 0 to 28 and valid columns 0 to 56. The top row holds indices 0 to 56, and the bottom row starts at 1653 minus 57, which is 1596.

In the breadth-first distance fill, stepping up wraps when nIndex is below 58. That wrongly treats index 57, the first cell of the second row, as top-row. It gets 1653 added and lands out of range. Stepping down wraps only when nIndex is above 1596, so index 1596 itself is not wrapped and runs off the end of the array. The right tests are nIndex below 57 and nIndex at least 1596. The existing comment, where 1600 becomes 4, already fits that. Ghost movement has the same mistake in another form: it wraps when _logY is 29 or _logX is 57, values a valid coordinate never takes. So the wrap never fires from the last row or column. I compare against 28 and 56 instead.

The next-turn scan has the opposite fault. It resets nextTurnLogY to 0 when it reaches 28, and nextTurnLogX when it reaches 56. So the last row and column are never examined, and a turn there is missed. Resetting only after going past 28 and 56 covers every cell and still stops when the scan returns to oldvalue.

At level setup, ScreenX and ScreenY are derived from DrawPacManParams.X and Y before those are set from PacMan.logX and logY. The first frame then uses whatever the previous level left behind. I only need to move the two screen assignments below the coordinate assignments. Nothing else depends on that order there.

The ghost animation increments phase2 and then, for ghosts not in State 2, sets it to 1 minus phase2. Starting from 0 that gives 1 then 0. Starting from 1 the increment gives 2, and 1 minus 2 is negative, so the frame index falls out of range. Masking with 1 after the increment makes it alternate cleanly between 0 and 1, as the phase = 2*k + phase2 comment expects. The horizontal scroll subtracts half of (29 minus nSquaresX) cells from Pac-Man's X. That is half the hidden area, not half the visible width, so Pac-Man is not centred. Subtracting half of (nSquaresX minus 1) cells centres him in the view. The worked example in the comment has to change with it: 300 minus 152 gives 148. The wrap loops modulo CellSize*29 stay as they are. The pellet-history reset loops a hard-coded 7 times. I want it tied to LAST_EATEN_PELLETS_NUM, the constant I expect sizes LastEatenPellets, so the reset cannot drift out of step with the array. I still need to check that this constant matches the array's first dimension.

Tests should pin down the boundaries. Stepping up from index 57 must give index 0, not an out-of-range index. Stepping down from 1596 must give 0, and from 1600 must give 4. A ghost leaving row 28 or column 56 must wrap to 0. A next-turn scan must reach row 28 and column 56. phase2 must stay in 0 and 1 over many frames. With CellSize 16, nSquaresX 20 and X 300, ScrollLeft must be 148. The first frame after a level starts must use the fresh screen coordinates.